The two-dimensional focus search entry point on TwoDimensionalFocusSearch is named `A`. That name says nothing at call sites such as FocusCheck's focus-move callback, or in the header comment describing it. It should carry a descriptive name that says it performs the search, so readers can follow the focus-move path.

FocusCheck's callback branches on mode. Mode 0 goes through FramesScreenAndFocusSearch.oneDimensionalFocusSearch. Any other mode first checks that owner is still the root's current focus owner, and returns TRUE if it is not. Otherwise it calls TwoDimensionalFocusSearch.A with flags, policy, root and bounds. The result is returned when a move happened or when event.a() is false. The one-letter `A` is the only unclear part of the call. It also appears in the class header comment, which explains the two modes. I'm renaming it to `search`, which matches the style of oneDimensionalFocusSearch closely enough while staying short inside its class. This is a pure rename. Arguments, their order, the boolean return and the owner check all stay the same.

The method's declaration in TwoDimensionalFocusSearch has to be renamed too, and every other caller of `A` needs updating. I still need to search the project for those callers. I also need to check that no overload or reflective lookup depends on the name `A`. No behaviour changes, so existing focus-move tests should pass as they are. A compile-level check is the main thing to confirm.